The J18 tree tests on disclosure model 22 check moving catalogs down in the chapter tree and the component tree. Nothing checks that the chapter repository list refuses to move up a chapter catalog that is already first under its parent. The test should show that the user gets the tip and that the stored catalog keeps its place. That protects the move-up guard from regressions. The class comment should also describe the tests without the round label.

J18TreesTest currently launches the chapter repository form and the module repository form with the disclosure-j18 records and asserts that moving a catalog down rewrites sequences, for example "81=1 82=2 83=1 " for module catalogs. The move-up edge case is not tested. In those records, catalog 72 ("G1", longnumber root!G1, parent 71, sequence 1) is already the first child, so it is the natural target. I'll add a test that runs ChapterRepositoryListPlugin on fidm_chapterrepository with dmmodelid=22, clicks node 72 in catalog_tree, and then presses btn_up.

The test should pin down two things. The output must end with the tip "该章节分类已是当前父节点的最顶层，不能上移。", so the refusal is the last thing the form does. The stored record for 72 must still hold exactly its original fields with sequence 1, which proves nothing was written. Comparing the whole serialized object is stricter than checking the sequence alone, because it would also catch a changed parent or longnumber. I'll use J17Data.copy and J17Data.stored, as the sibling J18/J19 tests do, so each test works on its own copy. The Javadoc gets the new chapter catalog tree case, and "(round 12)" is dropped in line with the other J18 test comments.